The media-view fetcher still imports its Fetcher interface, the Single type and the null-check helper from short, unclear package names: ib, vk and a8. The same holds across the rest of the repository layer. These names do not match the real libraries the project uses, Store, RxJava and the Kotlin runtime. The code should reference those libraries directly so it builds against them and reads clearly. Fetch behaviour must stay the same.

Right now MediaViewFetcher implements a Fetcher taken from ib, returns a Single taken from vk, and runs its parameter checks through a8.Intrinsics.checkNotNullParameter. Its behaviour is simple. For kind 0 it casts the key to String and fetches the media view by name through IRemoteApi.DefaultArgs. For any other kind it casts the key to Integer and calls getMediaView. In both cases the region id is read from storeProvider at fetch time. None of that logic needs to change. The problem is only that the imported types sit under names that don't say what they are. The intended types are Store3's base Fetcher, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.

I'll point the imports at com.nytimes.android.external.store3.base.Fetcher and io.reactivex.Single. I'll write the Intrinsics calls fully qualified, matching how they already read, rather than adding an import. I'll leave the cast that throws ClassCastException, the "this$0" and "key" messages, and the argument order exactly as they are. The same kind of rename is needed in the other repository, presenter and mapper classes, which use other unclear names such as zk, yl, rx.single and runtime. It also covers single-letter helpers like Intrinsics.k and Intrinsics.u, which become checkNotNullParameter and throwUninitializedPropertyAccessException. Every file has to move together, or types like Single won't line up across calls. A test should check that each kind still calls the right remote method with the current region id, and that a null key still fails the "key" check.